In the voice diary calendar, December is broken. Days that hold a diary are not marked, and today is not highlighted when it falls in December. Other months work. December should show diary days and today the same way every other month does.

In the grid adapter's view code, two checks gate the December behaviour. The "today" background and the diary-record lookup (the yyyyMMdd key built from the cell's date) both run only when `mode == month.get(Calendar.MONTH) - 1`. By the look of that offset, `month` probably sits one month past the month on show. When the grid shows December, `month` is then in January, so `MONTH - 1` gives -1. That never equals `mode`, so neither branch runs. Every other month gives a value from 0 to 10 and works.

I'll make the subtraction wrap as `(MONTH + 11) % 12`. January then maps to 11 and every other month keeps its old value, so nothing else changes. The year is not part of this comparison, so there is no year to adjust here. Both conditions need the same fix, because the today highlight and the record marking fail together. A test should store a diary dated December 5, page the calendar forward until the header reads 12月, and check that the cell for December 5 uses the `day_has_record` text colour.